The metric allow-list and deny setup in MetricMonitorRegistry does not affect the registry being configured. The acceptableMetrics prefix filters, or the deny-all filter when registerMetrics is off, end up on a different registry. The configured registry therefore publishes meters it should filter. Filtering should apply to the registry actually being configured.

In this block the code builds a list from appConfig's acceptableMetrics, defaulting to availableMetrics. It then adds one acceptString prefix filter per name. When registerMetrics is false it adds MeterFilter.deny() instead. Both paths call meterRegistry.config(), but the object being set up in this scope is probably the local registry, so the filters go to the wrong place. I'll switch both calls to registry.config().

I'm not renaming or merging the two variables. That is a larger refactor, and I still need to check what meterRegistry refers to elsewhere before touching it. Micrometer filters generally only apply to meters registered after they are added, so this configuration should run before meters are created on registry. That ordering still needs a look. A test should build the registry with a small acceptableMetrics list and check that a matching meter such as "queue.five9timer.active" is kept and a non-matching one is dropped. With registerMetrics false, it should check that every meter is denied on that same registry.